Passwords containing characters such as "+" break on the register, login, change-password and find-password screens. A password typed as "pass+word" is not stored or checked as typed, so users can set a password and then be unable to log in with it. Credentials should reach the server exactly as entered on all four screens.

In finfpassWord the phone, password and code are pasted raw onto the query string after Utils.getPublicParameter, and the request goes out with client.get. Nothing encodes the values, so a "+" probably arrives at the server as a space, and "&" or "=" would split the parameters. The log line only works around the password being in the URL by masking it with a string replace. Register, login and exchange-password build their URLs the same way, so all four need the same fix.

I could wrap each value in URLEncoder and keep the GET. Instead I'll put the fields into a RequestParams and call client.post, which lets the library encode everything. The phone, code, device name, token and channel get the same handling. With the password no longer in the URL, the masking replace goes and the log can print the URL as is. I still need to confirm these endpoints accept POST. Tests should set "pass+word" through each screen, then log in against the backend with the encoded form "pass%2Bword" and expect success.